When two processes of the same product share a batch folder, CreateBatchFiles queues every non-empty .batch file it finds there, so one process can pick up and run the other's batches. Each process should queue only its own batch files, so that nothing is generated twice or under the wrong process.

Right now the queueing loop over listfiles takes any regular file whose path contains ".batch" and whose length is above zero. That already drops the empty trailing file left when the row count is an exact multiple of the batch size. But it says nothing about who wrote the file, and the folder is probably shared by every process of a product. So a second process running at the same time, or files left behind by an earlier one, all end up joined with "#" and dispatched by this run.

The batch file names appear to begin with arr2[1], productid and processid, joined by underscores. I will add a check that getName() starts with that prefix plus a trailing underscore. The trailing underscore keeps a process id such as 1 from matching files of process 12. I use getName() and not toString() so that a directory path cannot match by chance. The existing ".batch" and non-empty checks stay as they are. I still need to confirm where the files are named, to be sure the prefix really has that form.

A test should put two processes' batch files in one folder and check that only this process's non-empty files are queued.